The string property getters on RichPanelStretchLayout, such as getTopHeight, getDimensionsFrom, the landmark getters, getInlineStyle, getStyleClass, getShortDesc, and the deprecated getCustomizationId and getTheme, each cast the result of ComponentUtils.resolveString to String. These casts add nothing and make the accessors noisier than they need to be, and they may draw redundant-cast warnings. Please tidy these getters so they return the resolved value directly. Each getter must keep its current default, its null handling and what it returns to callers.

Every string getter in this component follows the same pattern. It reads its entry with getProperty using the matching key, passes the result to ComponentUtils.resolveString, and casts what comes back to String. Some getters also pass a fallback. getDimensionsFrom uses "parent". getTopHeight, getBottomHeight, getStartWidth and getEndWidth use "50px". The five landmark getters use "none". Others pass no fallback: getInlineStyle, getStyleClass, getShortDesc, getCustomizationId and getTheme. The comment in getDimensionsFrom says its fallback mirrors the "parent" default given to registerKey, and I want that coupling to stay exactly as it is.

The cast is dead weight. These getters are declared to return String, and I plan to touch no other file. So the bare resolveString call has to compile in a String return position, both the one-argument and the two-argument forms. That is only possible if both overloads already return String. The cast was probably written when that was not the case, or was copied from a template. It performs no conversion now, and it suggests a type uncertainty that does not exist.

The tidy-up is to drop the (String) prefix from each return expression and re-indent the continuation lines of the two-argument calls so the fallback literal lines up under the new call. A few getters wrap the whole expression in an extra pair of parentheses: getEndWidth, getInlineStyle, getStyleClass, getShortDesc, getCustomizationId and getTheme. After the cast goes, those parentheses are redundant too. I could strip them, but I will leave them. Keeping the edit to the cast alone makes the change easy to check by eye, and the parentheses affect nothing. I also considered a more ambitious refactor, such as a small typed helper that takes the key and the default. That would touch the pattern shared with other generated-looking accessors and is not what was asked. The fix here is purely cosmetic.

Behaviour should be identical. resolveString keeps the same arguments, including the same fallback literals, so the default for an unset property does not change. Removing a cast from an expression already typed String cannot introduce a ClassCastException or take one away. A null result still flows straight through for the no-fallback getters. The setters, the deprecated annotations on getCustomizationId and getTheme, and the other accessors stay as they are. The stray semicolons after the getter bodies also stay, since I am not touching that.

Nothing else should need to change. Callers see the same signatures and return types. If another component class uses the same casting pattern, it is worth a look later for consistency, but that is out of scope here and I will not assume what it contains.

A test should pin down the observable contract, so the clean-up can be shown not to have shifted anything. On a fresh instance, getDimensionsFrom should return "parent". The four size getters should return "50px", and the five landmark getters should return "none". getInlineStyle, getStyleClass, getShortDesc, getCustomizationId and getTheme should return null. After calling each setter with a value, the matching getter should return that same string. Checking one explicit value against a default-backed getter, for example setting the top height and reading it back, confirms the stored value still takes precedence over the fallback.